The four-unknown matrix-rank solver is written against a symbolic-math API with cryptic, unreadable names: single-letter expression types, a factory class called `ac`, and methods like `A`, `H`, `bL_`, `au` and `by`. Nobody can tell what a line does without looking each name up. The sibling two- and three-variable solvers and the quadratic solver are moving to the library's public, readable interfaces, and this solver needs to move with them so the solvers stay consistent and keep compiling. Its results must not change: no-solution, infinitely-many and unique-solution outcomes, with the same symbolic and decimal values.

Today the solver does three things. It builds `MatrixRank(...)` strings for the coefficient matrix and the augmented matrix. It evaluates both ranks through `EvalFactory.evaluateRaw` into values of type `z` and compares them with `rankA.A(rankA1)`. Only a result equal to `ac.True` goes on to solving; per the comment, anything else is reported as no solution. Inside that branch it checks `rankA.H(ac.e(2.0))` through `evaluateValue(...).bL_()` and reports infinitely many solutions if that holds. Otherwise it casts `ac.au(A, b)` to `c_2`, treats an unevaluated head of `ac.LinearSolve` as infinitely many solutions too, and pulls entries 1 to 4 with `a(i)`. It takes decimal forms with `ac.by` under a copied config forced to RADIAN and DECIMAL.

The problem is readability and consistency, not logic. The names hide what each call means. From how they are used, `A` is an equality test, `H` is less-than, `ac.e` builds a numeric, `bL_` asks "is true", `au` builds LinearSolve, `by` wraps in N, `n()` is the head and `a(i)` is element access. The other solvers are moving to `F`, `IExpr` and `IAST` from `org.matheclipse.core`, with `equalTo`, `less`, `F.num`, `isTrue`, `F.LinearSolve`, `F.N`, `head()` and `get(i)`. This file has to use the same vocabulary, or it will stop matching the types the shared `EvalFactory` probably returns after the switch.

I am choosing a one-to-one rename over restructuring. The sibling solvers make different small choices. `Rank2Solver` calls `isTrue()` on the comparison, while this file and `Rank3Solver` check for exactly `F.True`. Unifying those would change which results count as a match when a rank comparison stays unevaluated. So I keep `cond.equals(F.True)` exactly as it is, and I keep the `less(F.num(2.0))` threshold, the early infinite-solutions return and the unevaluated-head check all unchanged. Whether a rank below 2 is the right cut-off for four unknowns probably deserves its own look later. Folding it into a rename would hide a behaviour change.

The formatting helpers also change shape. `MatrixVariables.wrapElements` and `wrapMatrix` are now typed as returning a `MatrixNode`, and `VectorTokens.fromArray` as returning a `VectorToken`. Both are rendered with `formatElements(cc)` instead of `format(cc)`. That depends on those classes exposing these types and that method. I still need to confirm those signatures exist in the matrix and vector packages and that `formatElements` renders the same text `format` did. If it doesn't, the strings fed to `MatrixRank` and the solve call would differ.

A few edge cases carry over. The cast to `IAST` still throws `ClassCastException` if LinearSolve evaluates to something that isn't an AST, just as the `c_2` cast did. `get(1)` through `get(4)` assume a four-element result. The head comparison now uses `F.LinearSolve`, which has to be the same symbol the evaluator leaves in place when it can't solve. Alongside this, `Rank2Solver`, `Rank3Solver` and `QuadraticSolver` switch imports and become public where needed, and any other caller of the old `z`/`c_2` types still needs checking.

Tests should pin the outcomes, not the calls. Unequal ranks should give the no-solution result. A rank-deficient but consistent system should give `FourVariableRoot(false, true)`. A system whose LinearSolve stays unevaluated should also give infinitely many. A regular system should give four `PreCalculatedResult`s whose symbolic parts match the exact solution and whose decimal parts come from RADIAN/DECIMAL evaluation regardless of the caller's angle unit. A formatting test should also check that the matrix and vector strings are unchanged.